In SearchProductActivity the layout inflater is fetched by passing the raw string "layout_inflater" to getSystemService. This file should use the framework's named service constant, like the rest of the codebase is moving toward, so the intent is readable and a typo cannot silently return null.

Right now SearchProductActivity gets its LayoutInflater by calling getSystemService with the literal "layout_inflater". The value matches what Context.LAYOUT_INFLATER_SERVICE holds, so behavior is correct. But a bare string hides what it means. The compiler also cannot catch a misspelling, which would only surface as a null inflater when loadMoreFooter is inflated. The same cleanup is going into HomeFragment and the other files, where magic strings and numbers become Context, Intent, View and Build.VERSION_CODES constants. Keeping this file consistent with those is the point.

The file already uses Context.MODE_PRIVATE a few lines earlier, so Context is probably imported already and nothing else needs to change. I could switch to LayoutInflater.from(this), but I'll keep the getSystemService cast to match how the other files are being updated. The footer ordering comment and the rest stay as they are. No behavior change is expected. A quick check that the search screen still inflates and attaches the load-more footer before the adapter is set is enough.